The generated JSON mapper for live audience status, like its sibling mappers, is written against parser, generator and token types whose names are unclear (w22, p22, l32), with single-letter method calls such as l(), M(), N() and K(). Nobody can tell what the parse loop or serializer does without cross-referencing, and the same letter means different things on the parser and the generator. The mapper should read as ordinary Jackson streaming code, using the standard Jackson core parser, generator and token types, while parsing and serializing exactly as it does today.

Today the mapper's parse reads the current token with l(), advances with M() when there is none, and returns null after N() if the token is not START_OBJECT. Otherwise it loops on M() until END_OBJECT, takes the field name with g(), advances, hands off to parseField, then calls N() again. serialize calls K() to open the object when writeStartAndEnd is set, and g() to close it. If userInfo is non-null, it writes the "user_info" name with l(String) and delegates to the shared User.Pojo mapper. The calls match Jackson's getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. Letters clash across the two types: g() is the field name on the parser but the object close on the generator, and l() is the current token on one but a field-name write on the other. That clash is the main reason the code is hard to review.

I am switching to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken rather than just adding comments that explain each letter. The companion mappers (AnchorListData, MedalPavilionData, MixPkStatus.MixAnchorItem) are moving to the same types in the same pass. The User.Pojo mapper receives our jsonGenerator directly, so every mapper has to agree on the parameter types or calls between them stop compiling. The JsonMapper base class signatures probably need the same types too, and that still needs a look.

Behaviour must not move. The null-token advance stays. The non-object input that yields null stays, as does the skipChildren after each field, which is how unknown keys get ignored. The flag handling through BooleanTypeConverter is untouched, including the booleanValue() unboxing in parseField and the unconditional converter call per flag in serialize. Only userInfo is written; the cached user is still not consulted. BooleanTypeConverter keeps its current import. Its methods now receive a JsonParser or JsonGenerator, so I need to confirm its signatures accept those types, along with any remaining mappers not yet converted.

A test should pin down that a full object round-trips: all three flags are parsed and written back, and user_info is present only when userInfo is non-null. It should check that a non-object value, such as a JSON string or array, parses to null and leaves the parser on that value's last token. It should check that unknown keys, including nested objects, are skipped without disturbing later fields. It should also confirm that serialize with writeStartAndEnd false emits no braces.